The download progress shown to users does not reflect the real download. When the lobby offers an update and the user taps the update button, the percentage on the button should climb steadily from zero up to 100% while the APK comes in. Likewise, the progress indicator for a native game download should rise from near zero to 100%. Today the sizes behind these numbers are probably not read correctly, so users cannot tell how far along they are. The percentages should be accurate, and tests should guard against regressions.

The size lookups in DownloadItem call executeHeadRequest and then read response.body().contentLength(), both in the single-size path and where totalSize is summed before a resume check. OkHttp probably gives a HEAD response body no length, since there is no body. The real size is in the Content-Length header. So the total the percentages are computed against is probably wrong or unknown. I plan to read the header directly with Long.parseLong(response.header("Content-Length", "-1")). Keeping -1 as the fallback means a missing header still comes through as "unknown", as the body value would have. I am not switching to a GET, because that would fetch the whole file only to learn its size. A malformed header would now throw NumberFormatException, and I need to check how the callers handle that.

UpdateInstallTest does not exercise any of this today. Its fake APK is the short string "PK the lobby, version 99.0", so it downloads in one piece and the button could never show an intermediate value. I will pad it to 256 * 1024 bytes with Arrays.copyOf so it arrives in several parts. The trailing zeros do not matter, because the test only checks the install intent's type, data and flags.

To observe the button, I will attach a TextWatcher to the update_button TextView before performClick. In afterTextChanged it strips "%" and parses the text as an integer. This assumes every label the button takes after the click is a percentage. If it ever shows a word, Integer.valueOf throws, so I need to confirm what the button displays while downloading. After waiting for the install intent, I copy the recorded values, sort the copy and require it to equal the original, so the values never go down. I also require the first value to be at least 0, the last to equal 100, and more than one value overall. That last condition shows the button's label was set more than once.

NativeGamesTest needs the same protection for game modules. There I will poll ProgressView.getProgress() inside the waitUntil that waits for play_real_btn. I will require the values to be non-decreasing, to start below 50, to end at 100, and to include more than two distinct values.